On the subject page, 星宝's replies are never heard. The page receives the text-to-speech start, audio and stop events, but it discards the audio. The message state and the call's displayed line follow the socket events rather than any actual speech, and the reply is treated as finished as soon as the chat is over. The replies should be spoken by the space capsule scene, one sentence after another. The speaking state, the call line and the end of the reply should track what the scene is actually saying, so the page does not go idle while 星宝 is still talking.

Today the `SubjectTtsController` on this page only moves the message state. `reset` sets `messageState` to 10 and `registerAudioListener` does nothing. `handleTTSStart` sets the state to 30 and copies `data.content` into `callAiText` during a call. `handleTTSAudio` ignores the bytes. `handleTTSStop` sets the state back to 10 and calls `onPlayStop`. Separately, `socketHandlers.onChatOver` sets the state to 10, updates `subjectStore` and calls `onPlayStop`. Nothing plays, so every state change reflects socket timing, not speech.

The fix is to hand the audio to the scene through `cartoonController`. This mirrors what the Nancy speech and the cloud assessment speech do. Each `handleTTSStart` opens a sentence item that holds the text, a chunk array, the uuid, the flag and the flag type. `handleTTSAudio` appends to that item. `handleTTSStop` closes the sentence and queues it. A single-slot "playing" reference plus `playNextTts` takes one item at a time. It builds the payload with `buildCommitSoundPayloadFromChunksAsync` and commits it to `UNITY_SCENE_SPACE_CAPSULE`.

I collect whole sentences instead of streaming chunks. The scene's complete event then maps to exactly one sentence, and that lets the page know when the last one has been said. The scene's events drive the rest. Play start sets state 30 and, during a call, puts the sentence text into `callAiText`. Complete advances the queue. Break clears the playing slot and the queue and ends playback.

The edge cases are mostly about stale or missing callbacks:
- A payload build can finish after a reset or after another item has taken the slot. So both success and failure check that the playing slot is still that item.
- On failure, the code logs, frees the slot, and either plays the next sentence or ends playback.
- If the scene completes a sentence while nothing is queued but another sentence is still being received, the reply must not end yet. Only an empty queue with no sentence in flight ends it.
- A stop with an error or with no chunks is skipped. It ends playback only if nothing is playing or queued.
- A sentence is collected only when `isVoicePlaybackEnabled` is on or a call is active. Otherwise the receiving slot stays null and its chunks are dropped.
- `reset` clears the receiving slot and the queue, and calls `breakSound` only if something was actually playing.

The end of speech goes through one helper. It sets state 10, writes 10 to `subjectStore` and calls `onPlayStop`. The tts-stop path did not touch the store before, so this is a small behavioural widening that I want to be consistent.

Beyond the controller, a few other places need attention:
- `onChatOver` has to return early while anything is receiving, playing or queued. Otherwise it would still force the state to 10 mid-sentence.
- The imports for the `myCloudUnity` callback and payload types and for `cartoonController` need adding.
- The queue item type must carry text, chunks, uuid, flag and flag type.
- `UNITY_SCENE_SPACE_CAPSULE` must exist for this page.
- I still need to check where `registerAudioListener` is called. Since `addAudioListener` is global to the scene, this page's listener should probably be registered when the page takes over the runtime, not left to whichever page registered last.

Tests should cover the following:
- Sentences are committed in arrival order, and the next commit happens only after the scene's complete.
- The reply ends only after the last complete, even when chat over arrives earlier.
- A late build success after `reset` commits nothing.
- A break clears the queue and ends playback.
- A failed build moves on to the next sentence.
- An empty or errored stop does not interrupt a playing sentence.
- With voice playback off and no call, nothing is committed.